The club/house add screen under extracurricular activity management can crash when a network call finishes after the screen is gone. If the user leaves, or the activity is destroyed, while an add, update, club colour list or status list request is still in flight, the callback still tries to close the loading dialog, and the app crashes. The progress dialog should be closed only while the screen is alive, so a late reply or a failure never brings the app down. Other screens with the same loading-dialog pattern need the same protection.

In SAMngExtCurrActMngClubHouseAddActivity, four Retrofit requests share one progress dialog, mProgressDialog. They are the club house add, the club house update, the club colour list and the teacher LMS status list. Each has an onResponse and an onFailure callback, so there are eight callbacks. Every one starts by checking that mProgressDialog is non-null and isShowing(), and then calls dismiss(). Nothing in those checks looks at whether the activity still exists.

The failure is probably the classic one. Retrofit delivers its callback on the main thread whenever the reply arrives, and it is not tied to the activity lifecycle. If the activity is finished or destroyed in the meantime, for example by pressing back or by a configuration change, the dialog's window token belongs to a dead window. isShowing() can still report true, and dismiss() then goes to the window manager for a view that is no longer attached. That throws, and the app crashes. The same state can arise from either callback, so guarding only onResponse would still leave onFailure crashing on a timeout.

The narrowest fix is to add !isDestroyed() to the existing condition in all eight places, so the dismiss runs only while the activity is alive. I am choosing this over the alternatives the code suggests. Cancelling the Call objects in onDestroy would mean keeping references to four calls that are currently built inline and enqueued without being stored, which is a bigger restructuring. Wrapping dismiss() in a try/catch would hide the symptom and would also swallow unrelated errors. A lifecycle-aware helper would be nicer, but the same inline guard is being applied in the other activities that follow this pattern, such as SAFeeMngMngRefundFeeListActivity, ForgotPasswordCreatePasswordActivity, TeacherDashboardActivity, SAManageBSAddActivity and SAMngAssetsMngCircularAddActivity. Keeping the form identical makes the sweep easy to review. isDestroyed() needs API 17, and I should confirm that the minimum SDK covers it.

The guard covers only the dismiss. The rest of each callback body stays as it is, including the response.code() == 200 and body-not-null checks and the t.printStackTrace() calls. Whether later work in a callback also touches views or shows UI after destruction still needs a look on its own. A dialog that is still showing when the activity is torn down may also produce a leaked-window warning; dismissing it in onDestroy is probably worth checking separately. In the normal case, where the activity is alive, the condition behaves exactly as before, so the spinner still closes on both success and failure.

Beyond this file, the same one-condition change goes into every callback that dismisses mProgressDialog across the affected activities. The condition has to be applied consistently in both the braced and the unbraced if forms that appear in those classes. No signatures, endpoints or response handling change.

A test should pin down two things, probably with Robolectric or an instrumented test using a mocked endpoint. First, it should start one of the requests, destroy the activity, then deliver both a successful response and a failure. In each case the callback must complete without throwing. Second, with the activity alive, it should deliver a response and a failure and assert that the progress dialog is no longer showing afterwards. That shows the guard does not stop the normal dismissal. Running this for the add and colour-list calls would cover both the onResponse and onFailure paths of this class.